The currency details summary needs to follow the reshaped summary state and the price repository's new currency API. The state now carries an extra optional value that has to start empty on every price or position update. The fiat currency label should be the selected currency's abbreviation, not what the old symbol lookup returns. Totals, prices, positions and their up/down directions must keep behaving as they do now.

Right now the update lambda does two things. When the state is already Shown, it calls copy() on it, recomputing total, price and position and deriving each direction with SharedHelpers.getUpdateDirection against the previous value. From any other state it builds a fresh Shown with every direction set to Update.NEUTRAL, fiatCurrency from priceRepository.getCurrencySymbol(), and the passed-in currencySymbol. Shown now takes a ninth, nullable argument. The repository probably exposes the currency as a currencySymbol object with an abbreviation rather than through getCurrencySymbol(), so both branches need touching. I build Shown through its constructor in both branches instead of keeping copy(). copy() would quietly carry the new value over from the previous state, while I want it reset to null on each emission. It may also be that Shown no longer provides copy(), which I still need to check. In the Shown branch, fiatCurrency and currencySymbol come over from prevState unchanged, which keeps the rule that they are read only on the first emission.

The arguments are positional, so their order has to match Shown's declaration exactly. Total, price and position directions alternate with their values, and a swap between them would still compile, so I'll check the order against the class. Other places that build Shown or call getCurrencySymbol() probably need the same update. A test should confirm four things. The first emission from Hidden gives all NEUTRAL directions and the abbreviation as fiatCurrency. Later emissions compute the directions from the previous values and keep fiatCurrency and currencySymbol. The new field comes out null every time.